In HomeText, the method that builds the rounded background drawable is named getBgDrawableByBankNo. That name is misleading: the method takes a colour string, not a bank number. It also boxes the parsed colour into an Integer for no reason. Rename it so it says what it does, drop the boxing, and keep every caller working as before.

Right now getBgDrawableByBankNo parses its string argument with Color.parseColor and builds a GradientDrawable. Its doc comment says all eight corner radii are 16 px, so every corner is rounded equally. Nothing in it has to do with a bank number, so the name is unclear and probably a leftover. The method also stores the parsed colour in an Integer even though parseColor returns an int and setColor takes one. I'm renaming it to getBgDrawable and changing the local to a plain int. Behaviour stays the same: an unparseable string still throws IllegalArgumentException, as the comment notes.

The method is public, so I can't just rename it blindly. Inside this class, the initialisation code passes "#ffffff" to it and setBgColor uses it, and both need updating. I'm choosing a clean rename over a deprecated alias. Other classes in the project may still call the old name, so I need to search for it before finishing. A simple test should set a colour through setBgColor and check that homeBg gets a GradientDrawable with that colour.